The HTML fragment that shows the type-0 advert page no longer matches the rest of the app. It still uses a separate null-check helper, a user-info accessor on the client instance, and a WebView loading call, while the surrounding code has moved to Kotlin's standard intrinsics and the shared user-data accessor. It should be brought in line so it compiles against the current client and WebView helper APIs.

Right now HtmlFragment reads AdvertCache.adverts and null-checks it with Checks.checkNotNull. It walks the list so that the last advert of type 0 wins. If that advert has a non-empty advert_param_3, it fills hd with that URL, with userInfo taken from AppClient.instance().userInfo, and with the JavaScript method name "getUserInfoFromAndroid". It then hands hd, advert_param_1 and the binding's wvWeb to WebViewHelper.load. The other classes I'm touching have dropped their Checks imports for kotlin.jvm.internal.Intrinsics and read the user through AppClient.getUserData(). This fragment still points at the old names, so it is out of step.

The fix is a rename, not a change in behaviour. I switch the import to Intrinsics and keep the two checkNotNull calls exactly where they are. The user info comes from AppClient.getUserData(). The load call becomes WebViewHelper.setupWebView with the same arguments, including the null and the trailing 4. I need to confirm that getUserData() returns a value of the type hd.userInfo expects, and that setupWebView takes the same parameter order as load did. Selection logic and the empty-param_3 guard stay the same. A test should pin down three things: the last type-0 advert is chosen, a blank param_3 leaves the WebView untouched, and the helper receives the user data under "getUserInfoFromAndroid".